The Zentalor logo button counts as hovered whenever it has keyboard focus, even when the mouse is nowhere near it. A focused button therefore shows hover behaviour while the cursor sits elsewhere. Hover should depend only on where the mouse actually is.

In ZentalorWidgetLogoButton, mouseOverButton checks that pMouseX and pMouseY fall inside the button's rectangle, with the left and top edges inclusive and the right and bottom edges exclusive. The whole bounds check is then OR'd with m_93696_(), which is probably the focus state. The existing comment even admits this makes the method return true when the mouse is outside the button. So once the button is focused, for example after a click or tab navigation, hover logic keeps firing no matter where the cursor is. I will drop the trailing focus clause and keep the exclusive-edge bounds check exactly as it is.

Focus should stay a separate concept. If anything needs to react to focus, it should ask for focus directly rather than through a hover check. A companion test should set focus on a button with m_93692_(true), render with the mouse at 0,0, and assert that m_274382_() is false. The bounds themselves, including the exclusive right and bottom edges, must not change.